The checkout tests that pay with a 3-D Secure card are flaky. After tapping "Ödemeyi tamamla", or after the bank's page redirects, they settle the app only once and then read whatever dialog or fragment is on screen. When the backend answers a little later, the tests read the wrong dialog, or no success fragment, and fail even though the app is fine. The tests should wait until the bank page, the error dialog, or the success screen actually appears, so they pass reliably and only fail on real regressions.

Right now `pay` taps "Ödemeyi tamamla" and returns straight away. The tests then call `ShadowDialog.getLatestDialog()` to find the 3-D Secure page. In the failing-card test, after the bank redirect and a single `SignedInMain.settle()`, the test reads `getLatestDialog()` again and expects the error text. If the backend response has not been handled yet, the latest dialog is still the 3-D Secure page, or some earlier dialog, and the assertion fails. The success test has the same problem: one settle may not be enough before `app.shown()` is cast to `PaymentSuccessFragment`.

I'll make the tests wait for what they need instead of assuming one settle is enough. For dialogs, a small helper can take the dialog that was latest before the action. It keeps settling until the latest dialog is a different one and is showing, then returns it. In `pay` I record the latest dialog before the tap and wait for a new one after it, which is the bank page. In the failing-card test I keep a reference to the 3-D Secure dialog and wait for the dialog that follows it, which is the error. In the success test I settle until `app.find(PaymentSuccessFragment.class)` is non-null and then keep the extra settle that is already there. Comparing dialogs by identity is better than matching on text, because the helper then works for both the bank page and the error.

One edge case: `getLatestDialog()` may be null before anything has been shown. `before` can be null, so the identity check still works. If no dialog appears at all, the identity check short-circuits before the negated `isShowing()` call, so that path just runs out its rounds and returns null. Each loop stops after 10 rounds so a real regression fails quickly rather than hanging. The assertions themselves stay the same.